The Facebook and Google profile listeners, and the Facebook invitation-dialog listener, declare their list parameters as non-nullable. Failure paths have no list to give, so they cannot report the error honestly. These callbacks should accept a missing list, matching the other social listeners, so that errors reach callers without a fabricated list.

Right now SocialV4FacebookProfileListener.onProfile, SocialV4GoogleProfileListener.onProfile and ShowInvitationDialogListener.onShowInvitationDialog all take non-null lists. Sibling interfaces in SocialHive, such as ProfileListener, GetVidListener and SocialBadgeListener, are moving to nullable payloads. SocialHiveImpl already calls listener.onProfile(..., null) when AuthImpl is not initialized. The provider-level listeners should follow the same contract: an error result comes with no list. The alternative would be to keep the types non-null and pass empty lists on failure. That hides the difference between "no friends" and "the request failed", and the SocialHive listeners have settled on null.

Making these parameters nullable breaks every Kotlin implementer that overrides them with non-null types. Facebook and Google provider code, plus any wrappers, still need a look, along with call sites that forward the list without a null check. Java callers are not affected at compile time. A test should confirm that a failed or uninitialized request gives a non-success ResultAPI with a null list, and that a successful request still gives a non-null list.